The recording helper used by the voice-message dialog is called `MediaHelper2`, a name that says nothing about its job of recording audio to MP3 through the native `Mp3Recorder`. Give it a descriptive name so readers and future callers understand what it does without opening it.

`RecordDialog` creates a `MediaHelper2` instance as `mediaHelper` and sets its `decodeFinishListener` in `startRecord()`. When that listener fires, it passes `voicePath` and `time` on to `recordFinishListener`. The helper class itself wraps a `com.quaretor.jni.Mp3Recorder` in a `mediaRecorder` field. Its "2" suffix hints at an earlier or parallel helper but says nothing about what this one does. I'm renaming the class to `Mp3RecordHelper` and moving it as a pure rename, keeping it in the `com.dralevo.robot.manager` package. Its behaviour stays the same.

In this dialog I need to update the import, the field's initializer, and the comment in `startRecord()` that names the class. I'll keep the field name `mediaHelper` to limit the change. Any other file that imports or instantiates `MediaHelper2` probably needs the same update, so I'll search the project for the old name, including reflection and string references. A successful compile is the main check. A recording smoke test should confirm the finish listener still delivers the path and duration.